The remote-push test only checks that an incoming cloud message is rebroadcast to a receiver that the test itself registers on the fly. It says nothing about what a player sees. What matters is that a push arriving while the game is in the background shows a notification with the sent title and text. Tapping it should reopen the game marked as a remote push and carrying the message's payload. The test should exercise the game's own declared receiver and assert on the notification. The engine should also be able to reach the game's intent interpreter, which the widget accessor currently discards.

Right now the test builds a receive intent and runs `GoogleCloudMessagingService` against an application with no receiver for `com.zf3.notifications.REMOTE_MESSAGE_RECEIVED`, and asserts that nothing is broadcast. It then fakes a receiver named `test.RemotePushReceiver` through the shadow package manager and checks that exactly one broadcast reaches that component with the `message` extra. That proves the service fans out to whatever receivers it finds. It does not prove that the receiver the game actually ships with turns the message into a notification, or that the notification leads back into the game correctly.

I want the test to follow the real path. I start the game with `Game.start(new Intent())`, keep the `CTR2Activity`, and pause the controller so the game counts as backgrounded. Then I deliver a message with `from`, `title`, `message` and a `p` payload. Broadcast delivery in Robolectric is posted to the main looper, so I idle the main looper before looking. That lets the declared receiver, probably the one listening for that action in the manifest, do its work. I could keep registering a synthetic receiver, but that would keep testing the plumbing rather than the behaviour a player relies on. The "dropped when no receiver exists" case no longer fits once the real receiver is present, so that check goes away.

The assertions read notification id 1 from the shadow `NotificationManager`. They check that `EXTRA_TITLE` is "News" and `EXTRA_TEXT` is "hello". They also unpack the saved intent behind `contentIntent`: `isPush` must be true, `pushType` must equal `ZPushes.PushType.Remote.ordinal()`, and `p` must be "promo-42". A test that only counted notifications would miss a tap that opens the game without the payload, which is what this is really about. Because a real activity now runs, an `@After` that calls `Game.close(game)` keeps it from leaking into other tests.

Elsewhere, `ZWidgetAccessor.setIntentInterpreter` is empty, so the interpreter the game hands over is thrown away. I will store it in `intentInterpreter` and update the class comment. I will also add a `Game.interpreter` helper that fetches the accessor via `ZView.WidgetAccessorJNIKey`. `LocalPushTest` can then check code 107 against the interpreter the engine actually holds, instead of constructing a fresh `LocalPushIntentInterpreter`.

Separately, `ApkInstaller` shows its `ProgressDialog` without ever setting a message, which leaves the message view hidden. Setting an empty message before `show()` keeps it visible. `MainActivityTest` should then look up `android.R.id.message` and assert that it is visible and reads "Extracting apk...", rather than asking the shadow dialog for its message text.